The offline download manager no longer builds against the reworked data layer. The pending-picture query, the helper class that the index importer hands back, and the field names on the generic record type have all been renamed elsewhere in the project, but this class still uses the old names. It needs to follow the new names while behaving exactly as before. The pending-sync cursor should still set the interval factor, and a cancelled guide download should still write one "poi_pictures" marker row per download item, with the same stored values.

In the sync path, this class gets a cursor from Picture.queryPendingMedia and takes cursorSize from its count. cursorSize stays 1 when the cursor is null. In the cancellation path, after the validatable reports cancelled, it reads the context by casting importer.getDaoHelper() to DaoHelper. It then loops over Picture.getDownloadItems and fills a DbRecord2 for each item. The record gets the timestamp, an empty version, active false, downloadStatus -1, the picture id as key, "poi_pictures" as type and the guide name as sku. The shared data layer has renamed all of these. The query is now queryPendingSync. The helper the importer returns is RecordWriter in the sqlite package. The DbRecord2 fields are now language, isMain, cityId, subject and file.

I could keep old-name aliases on DbRecord2 and Picture so this file needs no edits. That would leave two names for each column, though, and the other callers are already moving to the new names. So I update the call sites directly. The real risk is the field mapping. Each old field has to go to the right new field: version to language, active to isMain, downloadStatus to cityId, key to subject and type to file. A swap would still compile but would write the wrong columns. I also reword the comment above the loop so it describes the flag in the new terms, as a non-main row with cityId -1.

A test should cancel a download and check that exactly one row exists per download item. Each row should carry the item's pictureId, "poi_pictures", the guide name, isMain false, cityId -1 and an empty language. The surrounding try still logs any failure and the method still returns true. A second check should confirm that the pending count still comes from the renamed query.